The app-start check under Robolectric stops short of how a real device runs the app. After launching the launcher activity and following the activities it starts, it captures the screen, yet any services the app started never run. The fake device also reports no particular memory state, so code that asks how much memory is free sees something unlike a real phone. The start run should behave like a modest real device, with plenty of free memory, and should run the services the app starts the way Android would, so that startup problems in those paths come to light.

Today the start test mounts external storage and grants the manifest's requested permissions. It then walks the launch intent through each activity via getNextStartedActivity, keeps the last one as the shown screen, and saves that screen's decor view as target/start-screen.png. Any service the app starts is recorded by the shadow application and then ignored. The ActivityManager's memory info is never set, so any startup code that checks available memory against the low-memory threshold sees default values.

For memory, I build an ActivityManager.MemoryInfo for a 4 GB device with 2 GB free and a 256 MB threshold, so memory is clearly not low. I install it through the shadow ActivityManager before the launch intent is resolved, because the launch may already query it. These are the same numbers the shared host test base uses by default, which keeps the two harnesses consistent. I inline it here rather than reuse a helper, since this class does not extend that base.

For services, once the activity chain is done I drain shadowOf(app).getNextStartedService(). For each intent I load the component class, cast it to Service, build it with Robolectric.buildService and pass in the intent, then call create and startCommand. That gives onStartCommand the real intent, the way Android delivers it. Printing each class name makes the run show what started. Draining in a loop also catches a service that starts another service. An intent without a component would fail here, which I accept for a start smoke test. I keep the screenshot after the services run so the saved screen reflects their effects, and I update the class comment to describe the memory and services. The test should still save the screen and reach the login step with the services running.